Many places compare the container check result from ProviderInit.check against the raw numbers 1280, 1009 and 1008. That makes the code hard to read and easy to get wrong. I want these outcomes to have named meanings that every caller shares, so the intent is obvious and stays consistent.

Today each view model or fragment that calls ProviderInit.check compares the int it returns to bare literals. 1280 means the key container is available, 1009 means the carrier was not found, and 1008 means the private key was not found. The only thing that ties a number to its meaning is a comment here and there, like the one in the copy-container code. A typo in one place would fail silently. I'll put named int constants on ProviderInit itself, next to check, and switch every caller to them. An enum would also work, but check returns a raw int, and some callers forward that int unchanged as an error status code, so enum conversions would bring in mapping edge cases for no gain.

The constants have to be compile-time values, because CertificateAuthenticationFragment uses them as switch case labels. The branching stays the same: success still goes on to the keystore, the two specific codes pick their messages, and any other code keeps the generic failure. A simple test should assert that each constant equals its old literal. The leftover comments that quote the numbers can stay as documentation.